The game screen's presenter contract uses misleading names. Calls made from the play-game fragment read as view-state updates, such as showGameOver, showPlayerJoined, showLoadError and isGameReady. In fact they shorten the share URL, post a play record, follow a player, check following status and resolve a location name. Their parameter names (roomId, pid/cid/did, gameFriend) do not describe what is passed either. The same is true of the view callback showPlayerInfo. Anyone reading the fragment or its JavaScript bridge is misled about what each call does. The names and parameters should say what each operation really does, with no change in behaviour.

Today the fragment calls presenter methods whose names have nothing to do with their bodies. initShareUrl calls showGameOver, but the presenter feeds that URL to shortUrlApi.shortenUrl and reports back through onShortUrlResult. On login, showPlayerJoined(long roomId, String mode, String playerId) gets the self uid, the game id and the game mode, and posts them to selfInfoApi.playRecord. The JavaScript location bridge calls buildGameUrl with country, province and city, and that resolves a region name. checkFollowing and addFollowing go through isGameReady and showLoadError, which query and add follows on followRepo. The voice fragment calls showGameTitle and showCountdown, which start and answer a voice call. Nothing is broken at runtime, but each name misleads the reader.

I will rename each method to describe its real operation: shortenShareUrl, postPlayRecord, getLocationName, isFollowing, addFollowing, startGameVoiceCall and answerGameVoiceCall. Parameters get names like uid, gameId, gameMode and country/province/city to match what callers pass. On the view side, showPlayerInfo's parameters become screenshotPath and plainScreenshotPath. In the fragment only the names change; the emptiness check on the first argument stays as it is. I keep the existing signatures and argument order and only rename, so behaviour cannot shift. Wrapping the old names or adding new methods would leave the confusing ones in place. The interface Javadoc that names the value-returning methods also has to follow the rename.

Everything has to move together: the presenter interface, its implementation, the view interface, this fragment, and the voice fragment that calls the voice-call methods. Any other callers or implementers of these interfaces, such as other fragments or test doubles, still need a look. No new behaviour needs testing. The build itself checks that every call site compiles against the new names. Existing presenter tests, if there are any, should still pass unchanged apart from the names.